PlayerStateLoop needs to create a PlayerStateUpdater, but it has different kinds of values than the existing constructor accepts. Its float animation states are MutableFloatStateHolder objects and its callback is a OneArgFunction. Without a matching constructor, that call site cannot build the updater without clumsy conversions of its own.

PlayerStateUpdater has one constructor. It takes the isPlaying state, five float-like states held as fq4, the visible and enabled states, a callback and an int mode. The mode selects the branch in b(Object). PlayerStateLoop holds MutableFloatStateHolder values for width, height, offset, alpha and scale, and its callback is a OneArgFunction. Nearby code is moving off Function1 toward OneArgFunction, as the SettingsContentComposable onClick shows. Making PlayerStateLoop wrap every value itself would repeat the same conversion at each call site.

I'll add a second constructor that delegates to the existing one. It wraps each holder as new fq4(new FloatHolderState(holder)) and passes callback::invoke as the callback. The primary constructor and b stay as they are. Argument order matters here, because the five floats share a type and a swap would still compile. So width, height, offset, alpha and scale must line up with the primary constructor's slots. A test should build the updater through the new constructor and check that each float reads through to the right holder. It should also check that the callback is forwarded, and that mode still picks the same branch in b. I should also confirm that FloatHolderState reads the holder's live value each time rather than copying it once.